The activities that listen for download and playback broadcasts use a version-gated receiver registration that depends on a newer platform API. The project should build against its configured SDK level, with these receivers registered the same plain way on every Android version.

In onStart, DownloadListActivity builds an IntentFilter for DownloadManager.ACTION_EVENT_NOTIFY. On SDK 33 and above it registers downloadReceiver with RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver. ListenActivity does the same for metaReceiver. The flag comes from API 33, so the code probably stops compiling once the compile SDK is set below that level. A runtime check on Build.VERSION cannot fix a compile error. So I am removing the branch and using the two-argument call everywhere, which also makes the Build import unused.

Other receivers in the project may use the same pattern and probably need the same change. I still need to check the target SDK. If it is high enough that the platform requires an export flag, this plain registration would fail at runtime. A test should confirm the build succeeds and that download and playstate broadcasts still reach their receivers.